Tests that re-deal a board from a seed force the deal phase and run a single frame. Some boards can now take more than one frame to deal, so that is not enough. Every test also re-checks by hand that quitting returns to the menu. Both steps should be shared, reliable helpers.

Tests such as the pairs and sums tests re-deal a board the same way. They put a seeded Random in _$532, set phase _$576 to 2, and call cycle once. That was enough while the placement loop in GameScreen could only end with a full board or spin forever. Now a full turn of the board with no free cell makes it return, and the deal is retried on the next frame. So one cycle may leave the phase still at 2 and the sprites half placed. I'll add a helper that sets the seed and the phase, then cycles while _$576 stays 2. It is capped at 20 frames so that a deal that never finishes shows up as a failing assertion later instead of hanging the run.

Host.quit currently just cycles, presses SOFT2 twice and runs three cycles. Two test classes then keep their own assertMenu checking _$536 == 1 and _$574 == -1. I'll move those two checks into quit, using org.junit.Assert because Host is not a test class. Then the copies in PathCardsPairsTest and PipesMinesweeperConnectFourTest can go, and new tests like the maze one get the check for free.